The User class hard-codes several literal values that are also spread across the rest of the SDK: the Gson date pattern used when parsing a user from JSON, the "oneTimeCode" social type string checked in both the link and load paths, and the numeric 200 success code checked after linking an account. Copies like these can drift apart between files, and a typo in one of them fails silently. These values should come from one shared place so the SDK agrees on them everywhere. Behavior must not change.

Right now parseFromJson gives the GsonBuilder the literal "yyyy-MM-dd'T'HH:mm:ss". The link flow and the load flow each compare socialInfo.getSocialType() against "oneTimeCode" to choose between the one-time-code path (doLCMLink or doLCMLoad) and the application-level path. The link response handler treats code == 200 as success. The same one-time-code string also appears in LCMSDKWrap, where it is compared with equalsIgnoreCase, so a spelling change in one file would quietly break the other. I'm moving the User class over to the shared Const class in com.sydelix.lcm.common, which other files are adopting at the same time for region, push type and error-message keys. I'll use GSON_DATE_FORMAT, ONE_TIME_CODE and HTTP_STATUS_OK. Each constant has to hold exactly the current value, so the date pattern, the string "oneTimeCode" and the integer 200 must all stay the same.

I'm keeping the comparisons as they are, including the case-sensitive equals here and equalsIgnoreCase in the wrapper, because this is a pure refactor. The other "message" literal in this class's response parsing can stay for now, though LCMError moves to a constant for its key. A test should check that parseFromJson still parses a date in the existing format. It should also check that a "oneTimeCode" social type still goes to doLCMLink and doLCMLoad, and that a response code of 200 still calls onComplete with a null error.